The support-ticket serializers for RequestData, Requester, Comment, CustomField and FeedbackRequest are written against the stock kotlinx.serialization generated-serializer API. They need to run on the project's own serialization layer in the `serialization` package instead, so that feedback requests encode and decode through it. The wire format must not change. Element names and order, which fields are required, the optional custom_fields with its empty-list default, and the errors for missing or unknown fields must all behave as they do today.

RequestDataSerializer implements GeneratedSerializer<RequestData>. It builds a PluginGeneratedSerialDescriptor with four elements: requester, subject and comment are required, and custom_fields is optional. Decoding runs the usual loop of beginStructure, then decodeElementIndex until -1, then endStructure. Each index sets a bit in requesterIndex, and throwMissingFieldException fires when the low three bits are not all set. Encoding opens a structure with beginStructure, writes the three required fields, and writes custom_fields only when shouldEncodeElementDefault says so or the list is not empty. It then calls endStructure.

The need is that these serializers should run on the project's own serialization layer instead of the stock kotlinx one. The sibling serializers for Comment, Requester, FeedbackRequest and CustomField are moving the same way, and FeedbackRequestSerializer delegates to this one, so they all have to line up. In that layer the serializer base is w_2, the descriptor is P_2 with j(name, optional) to add elements, and the decoder calls are k, v, p, h and u. These stand for begin structure, next index, decode a serializable element, decode a string element, and end structure. The names are unclear, but the call shapes match the old ones one for one.

I will keep the hand-written structure as it is: the bitmask, the while loop, the `!!` unwraps and the UnknownFieldException for stray indexes. I will swap only the API surface. Rewriting the serializers or dropping them for annotation-based generation would also change the call layer, and it would risk a different optional-field or default handling. I will narrow the descriptor's declared type to P_2, though j is reachable inside apply whatever the declared type, since apply's receiver is the P_2 instance. Element names, the order 0 to 3 and the optional flags stay exactly as they are.

On the encode side the Encoder parameter does not expose the new begin call, so I cast it to cc.l_2 and call a(descriptor), and I close with t(descriptor). An encoder that is not an l_2 will now fail with a ClassCastException, so every call path still needs a look to confirm it uses the new layer's encoder. The encodeElement and shouldEncodeElementDefault calls on output stay untouched, and I need to check that the object a returns provides them. The decoder side calls k directly without a cast, so I should confirm how Decoder resolves it. The index-3 branch for custom_fields and childSerializers also need checking to make sure they use the same custom_fields serializer. N_2 and c0_2 are probably needed there.

Tests should round-trip a RequestData with and without custom_fields. They should confirm that an empty list is omitted unless defaults are encoded. A missing requester, subject or comment should still hit throwMissingFieldException, and an unexpected index should throw UnknownFieldException. The descriptor should still report four elements with only index 3 optional. A nested FeedbackRequest should decode through RequestDataSerializer correctly.